The letter-bar callback that every contact list uses is named `PathCallback`, with a method `onPath(String)`. The name describes nothing about what it does, which is report the letter touched on the A–Z bar. This misleads anyone reading or implementing the list screens. It should be named after that letter-touch event.

`MyLetterListView` exposes `setOnTouchingLetterChangedListener` but stores and calls a `PathCallback`. When the touched letter changes, it calls `onPath(letters[c])`. In `PhoneIndexListener` the argument is even named `path`, even though it is looked up in `contactMap` as a letter. The setter already names the concept, so the interface should be renamed to match the setter: `OnTouchingLetterChangedListener` with `onTouchingLetterChanged(String letter)`. Adding an alias or keeping both interfaces would leave two names for one idea, so a straight rename is cleaner.

The rename has to reach every implementer and the view itself. That covers `PhoneIndexListener`, `AddressLetterListener`, `LetterSelectListener`, `LetterSelectListener2`, `WorkmateLetterSelectListener`, `CompanyLetterListener`, both `MainLetterListener`s, and the anonymous one in `CommonUtilTest`. Any remaining users still need a grep, because a missed one will simply fail to compile. Behaviour must not change. The lookup `contactMap.get(letter)`, the `setSelection`, and the `enabled` one-shot overlay build stay as they are. The existing test, which touches at (5, 15) and expects "A", should keep passing under the new names.